The presenter factories, WarnListPresenter_Factory among them, still call `dagger.internal.MembersInjectors` to inject members into newly built presenters. That helper is not something these factories should rely on. Presenter creation should work the same as now: construct with the helpers, inject members, return the instance.

Today `WarnListPresenter_Factory.get()` builds a `WarnListPresenter` from `mHttpHelperProvider.get()` and `mRealmHelperProvider.get()`. It passes the instance together with `warnListPresenterMembersInjector` to `MembersInjectors.injectMembers`, which returns it after injection. The need is to drop the dependency on that internal utility class. The class is probably unavailable or deprecated in the Dagger version the project is moving to. The simplest equivalent is to keep the instance in a local variable, call `injectMembers(instance)` on the `MembersInjector` the factory already holds, and return it. The `MembersInjectors` import then goes away.

Order matters. Construction still comes first and member injection second, so the constructor still cannot rely on injected fields. The same rewrite applies to every other presenter factory that uses the helper, including the single-argument ones like `ObjlistPresenter_Factory`. A test should check that `get()` returns a presenter that has its constructor helpers set and on which the members injector was called exactly once.